The branch asset screens under Branch Admin › Assets & Stationary › Verify have no test coverage. On Verify › Asset, a row that is ticked and then unticked again must not go out in the approval request; only rows still ticked should be sent, with their quantity. On Verify › Initiate List, approving a handover must send the remark the user typed, not a blank or stale one. Both paths send data to the server that decides what gets approved, so a mistake there is hard to spot later. Tests should pin down exactly what each request carries.

The test class already drives the My Branch hub through `openHub` with a stack of data folders, clicks through screens by label with `app.click`, types into fields with `app.type`, and then inspects `app.server.requests()`. The test just before this spot already checks the `CHApprovalRejection` request, but only that a photo is attached once. Nothing checks which asset rows end up in that request's `data` part, and nothing touches the Initiate List handover approval at all. I need fixture data with two assets on Verify › Asset and one handover on Initiate List, plus the server's answer to that approval. That goes in its own data folder, layered over the existing branch data and the example stubs.

The hard part of the first test is ticking a specific row. Every row's checkbox has the same `chbx` id, so clicking by id cannot pick a row. I find the asset's name text, walk two parents up to the row view, and look up `R.id.chbx` inside it. That needs the app's `R` class imported. I call `performClick` on the checkbox rather than setting its checked state directly, because the adapter's click or change listener is what updates the list of selected rows. Setting the state directly would skip the very logic I want to test. After each tap I call `app.settle()`. The two-parent walk depends on the row layout, so if the layout changes, the helper must change with it.

For the first test, I tick "Office Chair", tick "Steel Almirah", then tick "Office Chair" again so it ends up unticked. Then I approve with a remark. The typed remark goes into the field with id `search_client_details_loan_id`. The reason for that name is unclear, but it is the field the approve dialog uses. The body is multipart, so I match with a dotall regex. The `data` part must be exactly `[{"id":42,"totalAssetQuantity":1}]` between its CRLF-separated header and the next boundary. An exact match makes both a leftover unticked row and a duplicate entry fail the test. The id 42 comes from the fixture.

For the second test, I open Initiate List, press "Approve / Reject", type the remark, and approve. Then I find the request to `initiateAssetHandoverApproval/71/2`, whose path segments come from the fixture's handover. Its body must equal `{"remark":"Handed over in full"}` exactly. If either test fails against the current screens, the production code probably needs a look, not the tests.